The weather screen no longer builds against the reworked shared activity base classes and forecast model. It needs to compile again and keep behaving as before: it saves the device location, syncs weather when the network is up, and groups the forecast by day in order.

In getLocation, the callback from appLocationManager hands back a location. The screen stores it through a setLocation call, syncs weather with the privateToken property, and then refreshes the layout. The base activities now probably expose the location as a plain property and the token through a getter. Other screens such as MainActivity and NewProductActivity make the same token-access change. Inside the lambda the parameter is also called location, so I have to write this.location = location to reach the property instead of the parameter. The sync call keeps its order: the location is stored, then the JSON is saved in dataManager, then the sync runs only if isNetworkAvailable() is true.

The day-grouping map is keyed by non-null String, but the key taken from each ForecastXModel is probably nullable now. I could force it with !!, but one forecast entry without a date would then crash the screen. Making the key String? keeps such entries in a single null bucket. LinkedHashMap still keeps days in first-seen order and still groups over lstResult, not the 14-entry slice. A test should check that the location is stored before the sync runs, that the token reaches execSyncFromServer, and that grouping keeps day order and copes with a null date.